When the preferences returned at login contain no entry that sets a mobile font size, loading them throws instead of completing. Because of that, settings that are present, such as the active tab, are lost too. Loading should tolerate a missing key, so that the keys that are present are still available after login.

In PreferenceManager, the code that loads the UI-object preferences fills FONT_SIZE_MOBILE and ACTIVE_TAB using `first { ... }!!` on the response data. `first` throws NoSuchElementException when no entry matches, so a user whose preferences lack fontsizeMobile gets an exception before ACTIVE_TAB is stored. Switching to `firstOrNull` puts null for a key that no entry sets, which behaves as if that key were never loaded. Each key is then independent of the others. Guarding with try/catch would still lose the second key, so that approach is worse. Callers of getSettings probably already cope with null, since the result is read with `?.`. The same `first` pattern throws in WorkSpacesService, and it needs the same change there. Where nothing matches, that caller should get onError rather than a crash.

The test logs in as a user whose stored preferences set activeTab but not fontsizeMobile. It assumes the fake backend serves such a user. The test checks that AppMainActivity still starts and that `getSettings(PreferenceManager.ACTIVE_TAB)?.objectX?.activeTab` is "ws-team".